SearchMoreFragment no longer compiles because the shared APIs it calls have been renamed. This covers the viewBinding delegate's cleanup callback, the SearchMoreAdapter constructor's listener argument, and the named parameters of EmptyStateBehavior.showError. The fragment needs to be brought in line with the new names so the build passes, without changing how the list, the adapter cleanup or the error-retry flow behave.

Today the fragment passes named arguments that no longer match the declarations. It passes unbinder to viewBinding, itemListener to SearchMoreAdapter, and message, buttonText and retryListener to showError. Other screens are being moved onto the same vocabulary, such as onViewDestroyed for the binding cleanup and subtitle/buttonText/onRetry in the Compose error screen. So this is a naming alignment, not a behavioural change. The fix is to rename the arguments to onViewDestroyed, listener, errorSubtitleRes, errorActionLabelRes and onErrorActionClick. Switching to positional arguments would drop the readability the named form gives, and keeping old names through shims would only postpone the same churn.

The lambdas stay exactly as they are. The cleanup still nulls recyclerView.adapter, so the fragment-scoped, lazily created adapter doesn't hold the old RecyclerView. The retry still hides the EmptyStateBehavior and then calls viewModel.loadTabs(). The string resources stay the same too. I should double-check that the new showError parameters really take resource IDs rather than strings. A test should confirm that retry hides the empty state and reloads tabs, and that destroying the view detaches the adapter.